The call tree view encodes tree direction, grouping type and data-adapter columns as bare integers such as 0, 1, 2, 4 and 5. Their meaning lives only in trailing comments, like "0 = callees" and "4 = cumulative time", and some uses have no comment at all. This is hard to read and fragile. If the transformation or adapter ever renumbers these values, the view silently shows the wrong direction, grouping or column. The view and its header cell renderer should refer to these values by meaning, so the code documents itself and stays correct if the numbering changes.

Today CallTreeView keeps `_direction` and `_discriminantType` as plain ints. When no transformation is passed, the constructor defaults them to 0 and 0, with comments that say "group by method" and "show callees". Everything downstream compares against literals. `exportCSVFile` picks "callees" or the other header label with `_direction == 0`. `getHeaderText` switches on `case 0` and `case 1`. `updateName` chooses "from" or "to". `updateTreeMenu` preselects radio items with `== 0`, `== 1` and `== 2`, and `itemStateChanged` calls `setDirection(0/1)` and `setDiscriminantType(0/1/2)`. The column setup does the same with adapter attribute indices: 0 for the group itself, 1 and 2 for short and long names, 4 for cumulative time, 5 for number of calls. `setShowShortNames` repeats the 1-versus-2 choice.

The problem is that these numbers belong to other classes. Direction and discriminant values come from CallTreeTransformation, since `transformation.direction()` and `discriminantType()` feed the same fields. Column attribute indices belong to InvocationGroupDataAdapter. The view silently relies on both numberings. The header cell renderer has its own copy of the assumption, `getDirection() == 0`, with a comment explaining what 0 means. That comment is the symptom: the literal alone carries no meaning.

My fix is to use named constants from the owning classes: CALLEES, CALLERS, METHOD, CLASS and SLICE on CallTreeTransformation, and THIS, NAME, FULLNAME, CONTRIBUTION and NUMCALLS on InvocationGroupDataAdapter. An enum would give more type safety, but direction and discriminant type are already ints crossing the transformation's API. Switching to an enum would ripple into the transformation, the setters and any persistence of those values. Named int constants keep behaviour identical and work as `case` labels in `getHeaderText`, as long as they are compile-time constants, meaning static final primitives initialized with constant expressions. If those names don't already exist on the two classes, I have to add them there with the same values the literals encode now. I'll check before relying on them.

The edge cases are about keeping behaviour the same. The renderer treats anything other than CALLEES as callers. `updateName` likewise maps only CALLEES to "from" and everything else to "to", and the CSV header also branches on CALLEES only. I keep those one-sided comparisons, because changing them to explicit CALLERS checks would alter what happens for an unexpected value. `getHeaderText` already has two explicit cases, and I leave its fall-through as it is. The cumulative-time column appears twice, once as a percent and once raw, and both must use CONTRIBUTION. Index 3 is not used here, and I don't guess what it means.

Beyond CallTreeView, the renderer needs an import of torrerio.tasks.CallTreeTransformation and its comment reworded so it no longer says "direction 0". Probably other views, or the transformation itself, compare against the same literals. A quick search for `getDirection() ==` and `discriminantType` uses would show what else to convert, though that can follow later.

A test should pin down that the constant values match what the view previously assumed: CALLEES is 0, CALLERS 1, METHOD 0, CLASS 1, SLICE 2, and the adapter indices THIS 0, NAME 1, FULLNAME 2, CONTRIBUTION 4, NUMCALLS 5. It should also check that a view built with a null transformation reports the CALLEES direction and the METHOD grouping. Toggling the callers menu item should produce the callers header text and the "to" name prefix.